The Dagger factory for SocketViewModel, like several sibling factories, still requests a SchedulerProvider, while the view models are now built with a DataSourceProvider. The factories should request DataSourceProvider directly, so the graph's types match what the modules consume and no factory has to downcast.

Today SocketViewModelFactory imports SchedulerProvider and holds it as a Provider<SchedulerProvider> named schedulers. Both the constructor and the static create accept that type. A sibling, CardSelectionViewModelFactory, shows what this costs: it has to cast schedulers.get() to DataSourceProvider before calling the module. That cast compiles, but it only fails at runtime if the binding ever supplies a plain SchedulerProvider. The real fix is to declare the dependency as Provider<DataSourceProvider> everywhere, rather than spreading casts.

I keep the field and parameter name schedulers so the edit stays small, even though the name is now slightly misleading. The same type swap has to happen in the other factories: CardSelection, CartManager, WishlistManager and UserRepository, including the static provide methods of the last three. Whatever component code calls these create methods probably needs a look, to confirm it now passes a DataSourceProvider provider. I should also check that SocketViewModelFactory.get() hands schedulers.get() to the module without a cast. A test should confirm that the graph compiles and that the SocketViewModel returned by the factory receives the DataSourceProvider instance bound in the graph.